The pets page test covers awarding points and checking a pet's daily summary, but not deducting points from a single pet. Extend it so a one-pet deduction is confirmed to reach 亲小禾 and to be stored as a negative award alongside the earlier ones.

Today the test checks that two awards of fraction 2 land in xh_awards and that the station ticket is marked used. It then taps 李小红 and reads the screen again through a separate Inspector.show call to confirm "今天净加 2 分". The deduction path for one pet, where a user picks "－ 扣分" and then a reason such as "作业未交", is never exercised. So nothing guards against it preparing a different payload or skipping the sync. PageHost.tap appears to return the screen text already, so I can drop the extra Inspector.show call and use the tap's return value directly.

I also want the ticket check to use assertEquals(1, …) instead of assertTrue(... == 1), so a failure prints the actual value. For the deduction, the test should confirm the screen says "已同步到亲小禾：李小红 -2" and that xh_awards then reads [2, 2, -2]. That checks both the sign and the order of the stored fractions. Checking the whole list also catches any extra or duplicated rows.